The hotel screen has no way to share the hotel being viewed. Users want a share action there, and the presenter needs the pieces for it. Those pieces depend on values that are only exposed through the network keys API, which the hotel screen's dependency graph cannot reach today. The screen should get that access so sharing can work, while every existing hotel screen dependency stays wired as before.

`HotelComponent` is a Dagger component whose inputs are a list of `*Api` interfaces, including `NetworkApi` and `CalbelorSdkApi`. Each one has a builder setter, and the static factory fills each from the matching `*Component.get()`. The new sharing repository and interactor that `HotelPresenter` will take probably need something exposed only by `NetworkKeysApi`. Since that interface is not a component dependency, Dagger cannot satisfy that binding. I'll add `NetworkKeysApi` to the dependencies array, add a `networkKeysApi` builder method, and pass `NetworkKeysComponent.get()` in the factory, next to `networkApi`.

I could instead call `NetworkKeysComponent.get()` inside a module provider, but that would hide the dependency from the component contract. It would also break the pattern every other API here follows. Declaring it means the builder's `build()` fails if the setter is missing. It also means `NetworkKeysComponent` has to be ready by the time the hotel screen is created, which I still need to confirm. Other changes go alongside this one: the `HotelPresenter` constructor gains the sharing interactor, and the sharing classes need bindings in `HotelModule` or `HotelScreenModule`. A test should check that the component builds with all dependencies set and hands a presenter its sharing interactor.